The video second-creation screen still shows upload progress with the older loading dialog, while the rest of the app's progress and loading popups are moving to the other loading dialog. The result is inconsistent popups for the same kind of wait. This screen's upload progress should use the same dialog as the rest of the app. Its texts and when it appears should stay as they are.

In VideoSecondCreationFragment, the field mLoadingDialog is typed as LoadingDialog. The upload path creates it lazily with requireActivity() the first time, then calls showDialogWithText("上传中:" + 0 + "%"). Later uploads reuse the same instance. A LoadingDialog field appears in MyWorkFragment, GalleryFilmFragment, MontageTweetFragment, VideoWorkActivity, CropActivity, OnlineTabAdapter and OnlineTabFragment. All of them are switching to LoadingDialog2, so this fragment has to switch too, or it stays the odd one out.

The simplest route is a straight type swap: the import, the field declaration, and the single constructor call. I keep the lazy creation and the text exactly as they are, so the only difference is which dialog class renders. I'm not wrapping or subclassing the old class. The other callers rely on the same members of LoadingDialog2: a context constructor, a (context, text) constructor, showDialogWithText and showDialog. Still, I need to check that LoadingDialog2 also has every other member this fragment calls on mLoadingDialog, such as progress-text updates and dismissal. Anything missing would break the build.

A manual check should confirm three things on this screen. The first upload shows the new dialog starting at 0%. Progress text updates on that same dialog. The dialog closes when the upload finishes or fails.